The crop calendar view model no longer fits the shared helpers the rest of the app now uses. It relies on extension-style event helpers and an event list that are being retired. It reads the retry label through the old script helper. It expects the location fetcher's flows to hand back bare lists, and it assigns the language mapping directly. It should compile and behave as before against the current event, translation, location and repository APIs. The crop calendar bottom sheet also needs state for plantation crops, a text slider and keyboard visibility, so the screen can react to them.

Right now the view model fires UI events through `emit` and `emitWithSource` on its `SingleLiveEvent` fields: toasts, progress, popup clicks, crop lists, states and districts. It also holds an `eventList` built from `EventList`, which nothing in this file reads. It gets the retry label from `ScriptHelper.getStringInSelectedScript`, passes whatever `LocationDataFetcher.fetchStateList` and `fetchDistrictList` emit straight into the dialog helpers, and sets `userRepository.allLanguagesMapping` in both fallback-label paths. Sibling view models such as the payment options and PCR result ones are moving off the same helpers at the same time, so this file has to follow or it stops building.

For events, I'll use the plain LiveData calls. Wherever the code called `emit`, I use `setValue`, and wherever it called `emitWithSource`, I use `postValue`. That keeps each call site's existing split rather than flattening everything to one method. The `emit` sites are click handlers in the inner listener class, the no-internet guards in `fetchStateList`/`fetchDistrictList`, and the result dispatchers, which should all run on the main thread. Posting everything would be simpler, but `postValue` coalesces values set in quick succession and delivers them a frame late. That could swallow a popup click or reorder a toast against a list update. Going the other way and calling `setValue` everywhere risks throwing if one of the old `emitWithSource` paths is ever reached off the main thread. So mirroring the old split is the conservative choice. The unused `eventList` field and its import go.

The location flows now emit `Result2` values, so each collector has to unwrap them. I'll only open the state or district dialog on `Result2.Success`, using `.value`. Errors are dropped quietly. Before, a failure probably never reached this collector as a value at all, so showing nothing is closest to the old behaviour. A toast on error would be a separate decision. I also need to confirm that `Result2.Success` exposes `value` here, the same way the `generatePlan` path already reads `result.value`.

For translations, `ScriptHelper` becomes `TranslationStore.getInstance(dataManager).translate("RETRY")`, matching what the PCR result screen does. For the language mapping, both fallback-label paths call `userRepository.setAllLanguagesMapping2(fallBackMap)` instead of assigning the property. I need to check that this setter replaces the whole mapping, as the comment above the first call assumes, because that comment says calling it twice is harmless only because stored keys override bundled ones.

In `bottomSheetState` I'll add three observable booleans, all defaulting to false: one for whether the selected crop is a plantation crop, one for whether the text slider is visible, and one for whether the keyboard is up. Nothing in this file sets them yet. The layout and fragment probably bind to them, so those files need a look to make sure the names match and someone updates them. The plantation flag especially probably belongs next to the existing number-of-trees and plantation-age handlers.

Tests should pin the event semantics. A click handler should deliver its `View` on `popupEvent` synchronously, and `onCropsListDataSuccess` should publish the list and flip the three bottom-sheet flags in the same call. `generatePlanDataError` should post a hide-progress flag, then `API_ERROR_NO_INTERNET` for `UnknownHostException` and `API_ERROR_APP_FAILURE` otherwise. A fake location fetcher emitting both an error and a success should open the dialog exactly once, with the success list. Finally, `prepareTranslations` should fill `retry` from the translation store.